The hint-selection callback on the query screen still points at the view model's old selectHint method, and its signature names an outdated package path for Hint. The view model now exposes handleHint, and the screen hands the reference to runBoth, so the reference has to follow that rename. Without this, hint taps can no longer be wired to the view model.

Today SelectHintReference is a FunctionReferenceImpl of arity 1, bound to QueryScreenViewModel. Its name and JVM signature strings still say selectHint, and the signature describes Hint as com/calvera/onlinex/model/Hint, yet the file imports app.search.Hint. Its invoke calls receiver.selectHint. The view model's API has been renamed, and QueryScreen now builds its onClick from viewModel::handleHint.runBoth(navByAction). So the reference's name string, signature string and invoke body all need to say handleHint. The signature should name app/search/Hint so it matches the import.

I keep the FunctionReferenceImpl base here rather than switching to a plain Lambda, as the control-screen refs did, because the name and signature strings are what identify it as a reference to handleHint. I also widen the declared function type to (Hint) -> Any?, the same way the sibling TryCreateActionReference becomes (String) -> Any?. invoke still returns Action, and the unchecked receiver cast stays as before. A test should check that the reference's name is handleHint and that invoking it delegates to the view model's handleHint with the same hint.